In TabWebChromeClient, the title callback onFrameTitleReceived names its title parameter "atitle". That unclear name makes this small handler harder to read next to the surrounding code. Rename it to a plain, self-explanatory name while keeping the callback's behavior exactly as it is today.

Today onFrameTitleReceived takes the frame and a string called atitle. It marks the tab as having received a title and stores it as lastTitle. Unless the string is null or equals the not-found site title resource, it also updates history using the frame's current URL and pendingReload flag, creates currentState if missing, sets its title, and notifies the tab controller. The "a" prefix is unclear and adds nothing, so I want to call the parameter simply title. Nothing else in the method is named title, so the rename introduces no shadowing or collision.

This is purely local. A parameter name is not part of the override signature, so callers and the parent BrowserChromeClient need no change. I only have to replace every use inside the method body consistently: the assignment, the null and not-found check, updateHistory, currentState.title and onReceivedTitle. If I miss one, it fails to compile rather than failing silently. No new test is needed. Existing behavior, such as not-found titles skipping history, should stay unchanged.